The screen-event types take their extra screen data under different argument names. The information screens pass it as `params`, the settings screen as `parameters`. We want one consistent name for that extra screen data across all navigation events, so calling code reads uniformly and is less error-prone.

In `InformationFragmentViewModel`, the imprint and privacy-policy branches build `ImprintScreenEvent` and `PrivacyPolicyScreenEvent` with a lifecycle type and a map under `params`. The map holds the `ScreenClass` name and the `ScreenTitle`, which is "Impressum" or "Datenschutzerklärung". `SettingsViewModel` builds `SettingsScreenEvent` with the same kind of map under `parameters`. The inconsistency lives in the event constructors, so the callers only follow them. The event classes need a single property name, and `additionalInfo` describes this optional extra data better than either current name.

The change here is just renaming the named argument. The map contents and the opened/closed logic stay as they are. Every other construction site of these navigation events probably needs the same update, and so does any tracker code that reads the old property. The settings view model's `inject` argument is also being renamed, so that needs a look too. A test should pin down that the event for each destination carries the expected class name and title under the new property.